Searching versions doesn't find matches when the typed query has accents or other characters that normalization changes, even though the version name or description contains them. The search should treat the query the same way as the fields it compares against, so accented searches match reliably.

The filter in VersionViewModel lowercases each version's name and description with the default locale and then runs normalize() on them. The query, though, is only lowercased. So the two sides of contains() can be in different forms. If normalize() strips diacritics or changes the character form, an accented query like "café" is compared against a normalized "cafe" and misses. The fix is to apply the same lowercase-then-normalize step to the filter string, in both the name check and the description check. I'll keep the null handling as it is, since the comment says null fields never match. I'll also leave the early exit alone, so the filtered list stays unchanged before the full list loads.

Computing the normalized query once outside the lambda would be cleaner, but adding normalize() in place keeps the change small. What normalize() does exactly is defined elsewhere and still needs a look. A test should pin down that an accented query matches an accented name and an accented description, and that a plain query still matches.